Every Robolectric test class in the project repeats the same annotation asking for a plain android.app.Application, along with the imports it needs. This is noise, and a new test that forgets it silently gets a different setup. Plain Application should be the shared default, so test classes need not state it.

Right now each Robolectric test, such as DisableSwipeBackApiHandlerTest and its Kotlin and Java siblings, carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). The Config import exists only for that, and in some classes the Application import does too. The intent is always the same: don't boot whatever Application the module's manifest might declare, just use the framework one. Keeping that per class spreads one decision across dozens of files and makes it easy to drift.

I'd rather state the application once, probably in a shared Robolectric configuration, and then drop the annotation and its imports from every test class. The catch is that removing the annotation without that central setting would let Robolectric fall back to the manifest's application. So I need to check that the shared setting covers every module these tests live in. I should also leave an Application import in place wherever the class still uses it, as ProjectSettingsActivityTest does with RuntimeEnvironment.getApplication(). The test bodies should be untouched, and the existing suites passing unchanged is what pins this down.